Across the Compose screens, each layout call site declares its measure-policy local with its own concrete type: a box policy type, a row policy type, a column policy type, or a wrapper result type. The layouts now hand back measure policies under the common Compose measure-policy interface. Code that still names the old concrete types no longer matches what the layout helpers return, and it keeps imports that nothing else needs. The shop products screen, like the other screens, should declare these locals against the shared interface so the code builds cleanly and consistently across all screens.

In the shop products composables, three places build a layout by hand. One takes a box policy from BoxLayout.rememberBoxMeasurePolicy(Alignment.topStart, false). Two take row policies from RowLayout.rowMeasurePolicy, one with Alignment.centerVertically and one with Alignment.centerStart. Each result is stored in a local of a specific type, BoxMeasurePolicy or MeasurePolicyResult, and then goes through the usual composer sequence: compound key hash, current local map, then ModifierApplier.materialize. The same change is being made across the codebase. In the other screens the box, row and column locals move from BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy to androidx.compose.ui.layout.MeasurePolicy. So the helpers most likely now return that interface, and the narrower local types stop fitting.

I will keep the local names and call arguments exactly as they are and change only the declared type to androidx.compose.ui.layout.MeasurePolicy. This file already imports a different class named MeasurePolicy from app.compose, so I cannot import the androidx one under its short name without a clash. I will write it fully qualified at the three declarations. Another screen file has the same clash and handles it the same way, so this keeps things consistent. Two files that have no clash import the androidx type directly. Removing the app.compose import is not an option, because it is probably used elsewhere in this file. That still needs a check before anyone tidies it up.

Once the types change, the imports of MeasurePolicyResult and measure.BoxMeasurePolicy have no other users in this file, so they go. I should search the rest of the file for any other reference to either name before deleting them. Downstream, these policies are probably passed into a node-setting call that expects the Compose interface. Widening the local type should therefore not change behaviour: the same objects flow through, with the same alignments and the same flags (0 and 48). The files not shown need the same treatment wherever they hold a policy in a concrete local.

Tests here are mostly about compiling. The module has to build with no unresolved or ambiguous MeasurePolicy references. A rendering or screenshot check of the products screen would confirm the layout is unchanged. That covers the root box aligned top-start, the badge and price row centred vertically, and the full-width second row aligned center-start.